This file gets its `CardOwner` type from the SDK bean package, while its neighbouring record types, `CardConsumeRecord` and `CardTransactionRecord`, come from the `etc.cgutech.bluetoothboxapi` package. The card-owner data should use the same API-level type as the other records, so callers get consistent types.

The imports currently mix two packages. `CardInformation`, `ServiceStatus` and `BluetoothDeviceInfo` come from `com.garbebex.obusdk.obubluetooth.inf.bean`. `CardConsumeRecord` and `CardTransactionRecord` come from `etc.cgutech.bluetoothboxapi`. `CardOwner` is still taken from the bean package. Since the neighbouring record types already come from the API package, the owner type is probably being consolidated into the API package, and this file has to point at it. Otherwise the file either fails to compile or hands back the wrong type to callers expecting the API one.

I only switch this one import and leave the other bean imports alone, because only `CardOwner` is being moved. Keeping the simple name `CardOwner` means the usages in this file need no edits, provided the API class exposes the same fields and accessors. That still needs a look against its setters and getters. Other callers and any listener interfaces that carry `CardOwner` probably need the same switch. A test should check that reading owner info returns the API `CardOwner` with the fields filled in as before.